The shader setup code passes raw numbers like 33984 and 3553 to GLES20 calls. Comments are the only thing saying what they mean. Readers have to look the numbers up, and a wrong value is easy to miss. The calls should state their intent directly through the named OpenGL constants.

In BlurShaderProgram.setUniforms, the texture binding uses literal 33984 for the active unit and 3553 for the bind target. A comment says these are GL_TEXTURE0 and GL_TEXTURE_2D. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. GLES20 already has these as named constants, so I use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. The integers stay the same, so behaviour does not change. I trim the comment to the part that still adds something: the sampler uniform is set to 0 so it matches the bound unit.

The same literals appear elsewhere, so I handle them the same way. PointEffectShaderProgram adds an index to 33984 and binds with 3553. ShaderProgram uses 35633, 35632 and 35714 for the shader types and link status. Because only constant names change, no test should see any difference. Rendering and link-failure handling should behave exactly as before.